The screen-recording page starts and stops its PC QR scan by calling the PC-link and live-state accessors on the chooser's view model class itself, not on the instance its parent page holds. It should work through that shared instance, the one the PC live home page also uses. Otherwise its scan start/stop and its "already connected or connecting" check can drift from the state the rest of the PC flow sees.

Right now `PcLiveRecordFragment` calls `StartModeChooseViewModel.getPcLink()` and `getPcLiveStateFlow()` on the class itself. It does this in `onResume`, to start the record scan, and in `onPause`, to read the live state and stop the scan. Those accessors are meant to be instance methods on the view model. `PcLiveHomeFragment` is also moving to `state.getPcLink()` and `getPcLiveStateFlow()` on its held instance. So the record page needs a real instance, and it should be the chooser's shared one, scoped to the parent fragment, not a fresh per-fragment view model. I resolve it with `by lazy`. That means the parent lookup happens on first use in `onResume`, after the fragment is attached, and never during construction. I give the property a short comment noting that it is parent-scoped.

The behaviour stays the same otherwise. `onPause` still returns early when the state is `Connected` or `Connecting`, so an active connection keeps its scan, and only other states call `stopRecordScanQR()`. `onResume` still passes `null` to `startRecordScanQR`. A test should pin down three things. It should check that the record fragment and the home fragment get the same view model instance. It should check that `onResume` reaches that instance's PC link. And it should check that `onPause` skips the stop for `Connected` and `Connecting` but stops for any other state.